The integration tests for the OCF device wizard, the model download and the model manager use opaque labels like K2, K3, K4, K5, K6, K7 and K8. These appear in class comments, in test project names ("k2", "k3", "k7old") and in custom model names ("K4Lamp"). The labels point to some outside checklist and say nothing to someone reading the test or a leftover workspace folder. I want the comments and names to describe what each test exercises, so the tests read on their own and failures are easier to trace.

Today the DeviceWizardPageIT class comment says it covers "K2, K3, K4 and K8". Its tests create projects named "k2", "k2none", "k3" and "k4" through the shared project(name, apiVersion, projects) helper. ModelDownloadIT calls that same helper with "k5". ModelManagerIT uses "k7old", "k7new" and "k7none", stores a custom model called "K4Lamp", and its comment lists "K4 … K6 … K7". None of these labels explains itself. A reader has to know a numbering scheme that the code does not carry.

I will name things by what they exercise. The projects become "finish", "noRaml", "addResources", "customModel" and "modelUpdate". The api-version projects become "api4", "api5" and "noApiVersion", and the custom model becomes "CustomLamp". I will rewrite the DeviceWizardPageIT class comment as a plain description: device models, their resources, custom models and the extension model. I could instead keep the labels and add a legend, but that keeps the indirection. Descriptive names also show up in workspace folders when a test leaves something behind.

The renames need care. The project names must stay distinct across tests, because the tests probably share a workspace. That is also why the api-version projects get separate names like "api4" and "api5". Each custom model rename has to be applied everywhere it appears. That covers the add, the lookup by "CustomLamp.json", the expected file path, the duplicate-name assertion and both removals. If one is missed, a file is left in the user custom folder, or the FileNotFoundException check passes for the wrong reason. The literal "NoRaml" for the model and "noRaml" for the project differ only in case, which is fine for different namespaces. Other test files that carry these labels still need a look. No behaviour changes, so the existing assertions stay as they are. Rerunning the suite confirms the renames are consistent.